The poster screen that places a generated QR code onto a chosen background image is full of misspelled and inconsistently cased names. There is a background bitmap field called "bimap", a ratio variable called "radio", a scale variable spelled "BItmap", lowercase "offsetx" and "initqrcodeData", and a call to the touch view's "setImageBitamp". These names make the fitting and merging logic hard to read and search. I want the names spelled correctly and cased consistently across the screen and the touch view it calls. What the screen does on screen and in the saved poster must not change.

Today the activity decodes the template file into a nullable `bgBimap` field. That field is null if the path is missing or the file cannot be decoded. Whenever the window gains focus before the code has been placed, the activity computes the view's width-to-height ratio into `bgBitmapRadio`. It compares that against the bitmap's own ratio and sizes `layoutImageMove` so the image fits inside the view with its aspect ratio kept. Then it calls `initqrcodeData` and sets `qrcodePlaced`. In `goNext` it derives X and Y scale factors from the bitmap size over the layout size. It multiplies those with the touch view's scale and offsets, then asks `BitmapUtil.mergePostBitmap` to produce the poster.

The logic is fine. The problem is that almost every name in it is misspelled. "Bimap" and "BItmap" break text search for "bitmap". "Radio" is a mistranslation of "ratio", and the variable describes the view, not the background, so calling it "bgBitmapRadio" is doubly misleading. Calling it `viewAspectRatio` says exactly what it holds. `offsetx` sits next to `offsetY`, and `initqrcodeData` ignores camel case. The goal is only readable, searchable names.

I'm doing this as a pure rename rather than also restructuring the repeated `!!` dereferences into a local val. Mixing a refactor of null handling into a spelling fix would make it harder to confirm that nothing behaves differently. So the null checks stay where they are. `onWindowFocusChanged` still toasts "模板图片解析异常" and returns when the bitmap is null. `goNext` still toasts the image-error string. The integer arithmetic for width and height and the `<=` comparison stay exactly as they are. Only the identifiers change.

The one rename that crosses a file boundary is `setImageBitamp` on `SingleTouchView`. I rename that method in the view itself, and this activity's call site follows. The new name, `setImageBitmap`, is the same as a standard `ImageView` method. So I need to check what `SingleTouchView` extends. If it inherits from `ImageView`, the plain declaration would clash with the inherited method and would need an `override` or a different name. Any other caller of the old spelling elsewhere in the project also needs a search. The private field and function renames here stay local to this class, and so do the local variables in `goNext`.

Alongside this, the related activity's similarly misspelled fields, such as `selectedgifImage` and `curcodeEyePosition`, get fixed in the same spirit. Its download-status helper must follow the `selectedGifImage` rename. That keeps the naming consistent across the QR code screens. This activity only reads `PerfectQrCodeActivity.allBitmap`, whose name is unchanged.

Since behaviour must be identical, a test should pin down the fit calculation and the merge inputs rather than names. The documented example is a good fixture. A 1000x2000 bitmap in a 1080x1920 view should produce a layout height of 1920 and a width of 960 with integer division. A wide bitmap should instead take the full measured width and a proportional height. A test should also confirm that a null decoded bitmap still shows the toast and skips placement. It should confirm that `goNext` with a null bitmap does not call the merge. Finally, the touch view should still receive `allBitmap` when it is non-null.